Two problems on the active VIP details screen. When there is no buy-card information, the loading dialog never goes away. Also, the delayed step that turns scroll-driven tab tracking back on after a tab click does not seem to be cancelled, either on rapid repeated clicks or when the screen is destroyed. The dialog should close once loading finishes, and pending scroll work should be cancellable.

After a tab click, the animator's end callback calls `handler.removeCallbacks(scrollCheckTask)` and then `postDelayed(scrollCheckTask, 400)`. `onDestroy` also calls `removeCallbacks`. `scrollCheckTask` looks like a function rather than a stored `Runnable`. If so, each use is probably converted into a fresh `Runnable`, and `removeCallbacks` compares by identity, so it never matches the posted one. A stale task could then fire after a newer click or after destruction.

I will keep one `scrollCheckRunnable` property that calls `scrollCheckTask()`, and use it in all three places so removal targets the same object. Turning `scrollCheckTask` itself into a `Runnable` would work too, but wrapping it leaves its body and any other callers alone. A test should click two tabs within 400 ms and check that only one re-enable runs. It should also check that nothing runs after `onDestroy`.

Separately, `loadingDialog` is dismissed when `loadCount` reaches 3. The branch that hides `viewBuyCarderInfo` and `viewBuyCardInfo` never increments the counter. When that response has no card data, the count probably stalls at 2 and the dialog stays up. I will increment and check the count there too. I still need to confirm that the other branch does the same, so the count cannot skip or pass 3. A test should cover a response with no card info and assert that the dialog is dismissed.